The bid price result dialog checks for a community-expert bid by comparing against a bare 19. That meaning lives only in a comment and can silently drift from the bid type definitions elsewhere. The check should use the project's named bid type so the intent is clear and stays consistent.

In BidPriceResultDialog's success branch, `bidType == 19` chooses between the community-expert and new-house consultant texts. Only the nearby comment and the method doc explain what 19 means. The bid types probably belong to the building bid info result model, so I'll reference `BuildingBidInfoResultModel.BID_TYPE_EXPERT` and add its import. A local constant in the dialog would be the other option, but it would just duplicate the value and could fall out of sync.

I still need to confirm that the model's constant really equals 19. If it doesn't, behaviour changes: expert bids would get the consultant text. The stepType handling stays the same, including the case where a value other than 1 or 2 leaves the title, prompt and time untouched. A test should pin that an expert bid type still shows the expert texts for stepType 1 and 2, and that any other type falls through to the consultant branch.